The calorie result screen's binding gives its two included layouts the wrong binding types. The `calorieBase` and `layoutHead` fields and constructor parameters no longer match the layouts they wrap or the calorie-track binding now in use elsewhere. The base binding and its subclass need to agree again so the screen compiles and binds its included layouts.

Right now `BaseCalorieResultBinding` declares `calorieBase` as `CalorieBaseBinding` and `layoutHead` as `CalculatorBinding`, and the constructor takes them in that order. Elsewhere the calorie-track binding is being moved onto `CalorieTrackBinding`: `CalorieCalculatorBinding3` extends it and `FormBinding2` uses it for its include. `CalorieResultBinding` is also switching to the base fields `layoutHead` and `calorieBase` for `setContainedBinding`, `invalidateAll` and `hasPendingBindings`, in place of `calculatorBinding` and `calorieTrackBinding`. So the base types have to line up. `calorieBase` holds the calculator include, so it becomes `CalculatorBinding`. `layoutHead` holds the track include, so it becomes `CalorieTrackBinding`.

I could rename the fields to match what they hold. But callers reach included views through `calorieBase` and `layoutHead`, so I keep the names and only correct the types, both on the fields and on the constructor parameters. The subclass constructor passes these by position, so its casts probably need a look against the new types. The order of the local ids 0 and 1 given to `setContainedBinding` should still match `onFieldChange`.

A test should inflate the screen and check two things. First, each field holds the expected binding type. Second, a pending change in either child makes `hasPendingBindings` return true.